The VIP package cards in the tours list no longer fit the code around them. The card reads price, title, hotel and car fields under old names, and it uses an old accent colour name. Its selection callback is also typed differently from the plain one-argument function that the list builder and the click handler pass in. I want each card to build again against the current package model and palette. Each card should show the localized title, the hotel, the nights, the tier and the marked-up price in the accent colour. Tapping a card should still hand that package to the selection callback.

Today TransferListContent draws one card per VipPackageItem. It computes the marked-up price from vipPackageItem.basePrice through MarkupConfig.applyMarkupCount and caches it in the composer slot. It picks the title from nameRu, nameAz, nameEn, nameTr, nameAr or nameZh depending on the language. It builds a details line from hotelName, nights and carName, and renders the price in colors.accent. The selection callback is stored as nd.l_2 and captured into the click handler.

The surrounding code has moved on. LazyListContent constructs TransferListContent with this.callback, which is a kotlin.jvm.functions.Function1. The card's click handler, PackageClickHandler, keeps a Function1 and calls onSelect.invoke(item). A card that insists on nd.l_2 cannot accept what the list hands it. The package model is probably now exposing priceAzn, titleRu through titleZh, hotelLabel and tierLabel instead of the old names. The palette now offers tealAccent, and other screens are switching to the current BakuColors names as well, such as heroBrush and textPrimary. So the fix is to retype the field, the constructor parameter and the local copy in the click block to Function1. I also need to read the renamed model fields and use colors.tealAccent for the price.

I could instead wrap the incoming Function1 in an adapter that matches nd.l_2. That would leave two callback types for the same thing, and the click handler already wants a Function1, so I would only be converting back. Changing the declared type keeps one shape end to end.

The memoization needs care. The markup stays keyed the same way: the local basePrice, now read from priceAzn, and the rate state are each checked with a non-short-circuit OR. The recompute also happens when the slot holds the empty marker. The recompute itself must read priceAzn too, or the cached value and the keyed value would come from different fields. The click handler is rebuilt when recipients, the package or onSelect reports a change. Since composer.g is applied to the local onSelect, retyping that local keeps the check on the same object as before.

The details text keeps its shape: hotel label, nights followed by "n" in parentheses, then the tier label in the car slot. The variable names hotelName and carName can stay as locals. The language switch still falls through to aa.q_2.g() for any other value, and I am not touching that path.

Other call sites that build TransferListContent, or that read the old VipPackageItem and BakuColors names, still need a look across the project.

A test should pin down several things. Each supported language must pick the matching title field. The price must be derived from priceAzn through applyMarkupCount, and must not be recomputed when neither the price nor the rate changes. The details line must carry the hotel label, the night count and the tier label in order. Tapping a card must pass exactly that card's VipPackageItem to the Function1. Finally, the price text should use tealAccent, while the converted text stays in textSecondary.